Bumping the database schema version currently wipes every locally stored table: cached card packages, pictures, business photos, request results, globals and user data. We want schema upgrades to keep the existing rows, so users do not silently lose their saved data.

Right now `DaoMaster.DevOpenHelper.onUpgrade` calls `dropAllTables(db, true)` and then `onCreate`. `dropAllTables` runs each DAO's static `dropTable`, which issues `DROP TABLE IF EXISTS` for `ADVICE_PIC`, `BUSINESS_PHOTO`, `CARD_PACKAGE`, `CARD_PIC`, `GLOBAL`, `REQ_RESULT` and `USER_DATA`. Any version change therefore destroys everything. Instead of adding guards around that path, I'll take out the override so the helper only creates tables, and take out `dropAllTables` and every `dropTable` with it. That leaves nothing in these classes that can wipe the schema by accident. I'll also drop the unused single-argument `DaoConfig` constructors, so each DAO is built only with a `DaoSession`. The class comment on `DevOpenHelper` needs to stop promising drop-and-recreate.

The catch is that upgrade handling then falls to the base `DatabaseOpenHelper`'s `onUpgrade`. I still need to check what that does, and whether any other code calls `dropTable`, `dropAllTables` or the one-argument constructors. Since `createTable` is used with `ifNotExists` set to false in `onCreate`, any new table added in a later version needs its own migration. A test should open a database at an older version that holds rows, upgrade it, and confirm the rows in each table are still there.